Unchecking a designation misbehaves: its checkbox stays ticked, and removing the name from the collected designation text can damage other entries whose names start with the same words. Deselecting should untick the box and drop exactly that one designation.

When a selected designation is tapped, the click handler flips `isSelected` to false. It then calls `setChecked(!designationPojo.isSelected())`, which ticks the box again, so the view contradicts the model. The fix is to pass the model state itself. The text problem comes from `strRegDes.replace(", " + name, "")`. It removes every occurrence and also matches prefixes. Deselecting "Manager" while "Manager Assistant" is selected would leave a stray " Assistant" behind.

I plan to remove only the first occurrence, and only when it is a whole entry followed by ", " or the end of the string. A plain `replace` cannot express that boundary, so I am using `replaceFirst` with a lookahead. The name needs `Pattern.quote`, because names with dots, parentheses or plus signs would otherwise act as regex syntax.

This probably relies on every entry being stored with a leading ", ". That is worth confirming against how selections are appended. The sibling skill, city and department adapters get the same treatment.

Tests should check that the box is unticked after deselecting. They should also check that removing a name leaves longer names sharing its prefix intact, and that names containing regex characters are removed cleanly.